Subclasses of the recycler fragment base currently supply their list adapter by overriding an abstract property. We want them to provide it by overriding a method named getCustomAdapter() instead, so adapter creation reads as a factory step. The base class still builds the adapter only once.

Right now TsRecyclerFragment declares `protected abstract val customAdapter`. The public `adapter` is a `by lazy` delegate that reads `customAdapter` once and caches it, and the KDoc already says "customAdapter is read only once". So each subclass exposes a property whose getter is only meant to run a single time. That is really a factory, and a property hides this. On the JVM a Kotlin property `customAdapter` already compiles to a `getCustomAdapter()` getter. Declaring it as `abstract fun getCustomAdapter()` keeps that signature but makes the contract explicit: build and return an adapter. I also probably avoid clashes with subclasses that want to write it as a function.

The lazy caching stays in place, so the function should still run at most once per fragment, on first access to `adapter`. Every subclass, OrderListFragment among them, has to change from `override val customAdapter` to `override fun getCustomAdapter()`. I still need to check each subclass for that. The KDoc mention of "customAdapter" should be updated to match. A test should pin down that reading `adapter` twice returns the same instance and calls `getCustomAdapter()` only once.